The certificate pinning configuration reuses a key type whose accessors are named for key material (public key, key id, exponent, algorithm), yet it actually holds pins for the certificate's issuer, subject, serial number and public key. The mapping is counterintuitive: the "public key" accessor holds the issuer pattern, and the "algorithm" accessor holds the public key pin. The documentation has to spell this out, and the release configuration is easy to fill in wrongly. I want a pinning configuration type whose names state which certificate field each value is checked against, with pinning behaviour left exactly as it is.

Right now checkCertificate gets an EncryptionKey from AppConfig.getInstance().getStorageHandler() and returns early if it is null. It then compares each non-null accessor with a certificate field through matchesPin: getPublicKey with the issuer, getKeyId with the subject, getExponent (converted to a decimal string) with the serial number, and getAlgorithm with the public key. Each mismatch throws its own CertificateException. The logic is fine. The trouble is that the names point to the wrong fields. ReleaseConfig needs a comment to say that the key id and public key hold CN regular expressions, and the Javadoc here has to list the pairs "as the code stands". A maintainer reading getPublicKey() next to the issuer check will probably assume there is a bug.

Adding a comment next to each check would be the smaller step, but the confusing contract would stay in every implementer. A separate type with getIssuerPin, getSubjectPin, getSerialNumberPin (still a BigInteger) and getPublicKeyPin makes each pairing clear from its name. I rename the local variable to pins, rewrite the Javadoc so it drops the "as the code stands" hedge, and keep every condition, the null-skip rule, the decimal-string serial comparison and every exception message unchanged. AppConfig's field and getPinningConfig, and ReleaseConfig's anonymous implementation, move to the new type with the same values. getStorageHandler's return type needs a look, and so does any other EncryptionKey use in the pinning path.

Tests should confirm the behaviour is the same as before. A null configuration skips all checks. A null pin skips only its own field. A mismatch on each field throws that field's message. The serial pin matches in decimal form, for example 4096 against "4096". The release pins accept a certificate whose subject and issuer match the CN patterns.